The static-edit helper functions for action insertion, Tencent face fusion and AIGC image compression no longer build against the current component and utility APIs. A newly added action result is also not stored back under its layer id. The file should compile again and keep its behaviour, so that later lookups by layer see the added result.

In insertOrUpdateAction, a local list called actionResults shadows the component's map of the same name. The write-back line meant to store the list under layerId, but it indexes the local list by a string, which cannot work. Qualifying the target as this.actionResults makes it write to the component's map, as the comment intends. Renaming the local would also work, but qualifying the target is the smaller change. Elsewhere the module now calls action type lookup as an extension on IAction (action.getActionType()), so handleTencentFaceFusion should do the same. isAutoProcess is probably a property on the config now. The compress entry point on GXCompressUtils is probably compressImage, which I still need to confirm.

None of this should change behaviour. The type still goes into actionTypes at most once. Paths are still collected in a HashSet, so a path shared by several cells is compressed once. A null context still skips that path. The layerIndexMap decrement stays as it is. A test should check that after insertOrUpdateAction adds a new result, looking up that layer in the component's actionResults returns the list containing it. It should also check that a path shared by two cells is compressed only once.